The screens in the UI package reach the shared `context` and `motoId` through explicit casts at nearly every call: `SoftKeyCanvas` for widget lookup, soft-key codes, `flush` and `pulseAttribute`, `Displayable` for width and height, and `MainMidlet` for properties and app info. The result is noisy and easy to get wrong, and a wrong cast only fails at run time. I want the screens, starting with the menu screen, to call these members directly, without casts, while key handling, layout and the corner-tap sequence behave exactly as they do now.

In the menu screen, `context` is used in two ways. Some calls, such as `context.refresh()`, work on it as declared. Everything else goes through a cast. Widget lookups (`getWidget(289)`, `getWidgetWithAttributes` for each entry of `itemCommands` and for 514), the soft-key codes `getRightKey`, `getLeftKey` and `getBackKey`, `pulseAttribute` and `flush` all cast to `SoftKeyCanvas`. The corner-tap logic in the default branch of `handleAction` casts to `Displayable` four times to read the screen width and height. Other screens follow the same pattern, and some also cast `motoId` to `MainMidlet` for `readProperty`, `getRecordTime` and `getAppName`.

The casts are there because the declared types of `BaseScreen.context` and `BaseScreen.motoId` are wider than the objects they actually hold, so each screen re-asserts the concrete type at the point of use. That type is only checked when the program runs. If a cast were wrong, the failure would be a `ClassCastException` in the middle of key handling instead of a compile error. The repetition also hides what each line does.

I could wrap each cast in a small helper inside every screen, but that spreads the same assumption across many classes. I prefer to make the shared fields carry the real types once, in `BaseScreen`. `context` should be declared as the canvas type that has the soft-key and widget methods and, through `Canvas`, also `getWidth`, `getHeight` and `isShown`. `motoId` should be declared as the midlet type. That declaration still needs a look to confirm the canvas class really extends `Canvas`. Otherwise the width and height calls will not resolve without a cast. Once the field types are right, every screen can drop its casts, and the `Displayable` import in the menu screen becomes unused and should go.

Behaviour must stay exactly the same, so I will keep every expression as it is apart from the cast. The back condition is still right key or back key, routed to `0x0A08`. The select condition is still left key or `Canvas.FIRE`. The central area still runs from 50 up to width minus 50, and from 50 up to height minus 50, both exclusive at the top. Corner bit 1 is still set when `x >= getWidth() - 50`, and bit 2 when `y >= getHeight() - 50`. I need to rewrite these comparisons carefully so that no bound drifts. In `activate`, index 4 still opens the home page instead of showing an item view.

Beyond the menu screen, `MenuState`, `SplashScreen2` and `SystemInfoScreen` use the same casts and should be cleaned up alongside it. Other screens probably do too, and `BaseScreen` itself has to change for any of this to compile. I don't need every last cast gone in one pass. Any cast I leave in place still compiles and behaves the same.

A test should confirm that behaviour is unchanged. The right key and the back key should both lead to the back action whether or not an item view is open. The left key and FIRE should select the current list item. A tap inside the central band should reset `edgeHits`, and a tap in each corner band should yield corners 0 to 3 as before, including a border tap that falls in neither the right nor the bottom band and counts as 0. The splash and system-info screens should still read the same properties and screen dimensions.